The network operations in this package read request parameters through a class named `b` in the datadroid `d` package, using calls like `z(...)` and `v(...)`. Nobody can tell from these names what is being read. Operation code should read as plainly typed request access, so the operations are easier to maintain and review.

Right now `PmAppConfirmEngineeringChangeOperation.getBody` takes a `com.alteza.common.lib.datadroid.d.b`. It gets the `EngineeringChangeSignature` by calling `z("confirm_signature")` and casting the result. Other operations such as `ErpAppSetupNodeDaysOperation` also call `v("project_id")` for strings. The meaning of `b`, `z` and `v` is unclear. Judging from how they are used, `z` returns a serializable value and `v` returns a string.

I am switching every operation over to `com.alteza.common.lib.datadroid.request.DataRequest` with `getSerializable` and `getString`. I am not wrapping `b` in a helper, because that would keep the unclear type in every override signature. The override signature has to match whatever the base classes (`ChangeBaseBizOperation`, `GjjOperation`) declare. Those base classes and the other subclasses need to change together with this one, and I still need to check them. Behaviour must stay the same. The same key is read and the same cast is applied, so a missing or wrongly typed value fails exactly as it does today. A test should confirm that the signature stored under "confirm_signature" ends up in the built request.